The cashier checkout test only reaches the channel sheet, confirms 零钱 is listed, and pays with a six-digit password. The cashier's other two exits are never exercised: adding a new bank card from the channel list, and 忘记密码 on the password page. Both open separate kernel pages. Afterwards the same cashier must still take the payment. Leaving one of those pages probably ends the cashier's session today, so the payment that follows fails. I want both round trips covered by the test: add card refused with a clear message, password retrieval opened and backed out of. After each, the order should still pay.

Right now the test opens the cashier for an order and checks that 零钱 appears in the channel list. It closes the sheet with its title icon, taps 确认支付, waits for the password field and the safe keyboard, types six digits and pays. The only server it points the cashier at is PayUrlConfig's serverUrl. The keyboard helper takes the cashier, looks through that activity's window manager views and returns the first NewSafeKeyboard that is shown.

The two paths I want covered both leave the cashier. "+添加新卡" opens QPayFirstActivity, where the card number is typed on its own safe keyboard and submitted with 下一步. 忘记密码 opens PayPwdWapActivity with a retrieval url. When one of these kernel flows ends, PaySessionManager.clear() currently calls AesCipherUtil.clearKey(). That throws away the client key the cashier's own load sent, so the payment after returning probably fails. I will change clear() to remove the web views' session cookies instead. That is the state those kernel web pages actually own, and the cashier keeps its key. The other option the code suggests is to keep wiping the key and have the cashier fetch a new one on resume. That adds another round trip and still leaves the cashier and the pay server out of step mid-order, so I am not taking it.

For the test, the add-card page probably sends its requests through PayUrlConfig's payBaseUrl rather than serverUrl, so payBaseUrl also has to point at the fake pay server in the @Before method. The pay server there does not bind cards. Typing 6222020200112233 and tapping 下一步 should end in the toast "尾号2233的卡未添加：这里的支付服务不绑定银行卡", and I will assert that exact text. Backing out of the page raises a confirmation dialog. The test clicks "放弃" and waits for the page to finish.

Robolectric does not pause the activity underneath when the next one starts. So I will call callActivityOnPause on the cashier once the new page is up and callActivityOnResume after it goes, as happens on a device. That also exercises whatever the cashier does on resume. The keyboard helper needs to accept any screen, because the card number's keyboard sits in QPayFirstActivity's windows, not the cashier's. I will widen its parameter and doc rather than add a second helper.

One edge case matters. After returning from the retrieval page, the password keyboard may no longer be showing. Typing straight away could then find nothing. So the test taps sheet_pay_dense_edit again and waits for the keyboard before entering the digits. For the retrieval page I only assert that its "url" extra starts with EnvironmentConfig's retrievePayPwdUrl, because the rest of that url probably carries per-order parameters. Then the test backs out.

What the test pins down is the order of events. The add-card refusal shows that exact message, and abandoning the page closes it. The retrieval page opens with the right url and returns. After both, the six-digit payment still goes through and the order lands where the existing assertions already expect it. That last part is what would catch a session reset like the key clearing. The other places that call PaySessionManager.clear() still need a look, to confirm none of them relied on the key being dropped.